When the text list job builds `City` objects from the core and important city arrays, it tags them with bare group numbers 1 and 2. These numbers have to agree with how the rest of the app reads and filters city groups. They should come from one named source, so the grouping can't silently drift out of sync.

In `GetTextListJob`, the loops over `coreCityJSONArray` and `importantCityJSONArray` create a `City` for each entry. Each one gets `setGroup(1)` or `setGroup(2)`, and only the Chinese comments explain that 1 means core and 2 means important. Code that stores or queries cities by group probably relies on the same values. Nothing ties the two together except those comments, so a change on one side would break grouping quietly.

I'm putting named constants `CITY_GROUP_CORE` and `CITY_GROUP_IMPORTANT` on `CityDBUtil`, since that class already handles the city data, and using them here. I'll keep the values 1 and 2 so rows already stored stay valid. Any other place that compares a group against a literal, probably the database queries and display code, still needs a look and should switch to the constants too. The existing comments can stay or go. A test should check that parsed core and important cities carry the same group values the database lookups filter on.